Resolving document URIs to file paths misbehaves in two cases. A file on a removable SD card (external storage provider, non-"primary" volume) is mapped to a path under the primary storage. A Downloads document whose id is neither "raw:" nor numeric crashes the resolver. In both cases the resolver should report "no path" instead.

For the external storage authority, the code splits the document id on ":" and always prefixes Environment.getExternalStorageDirectory(). It never checks whether split[0] is "primary". An id naming another volume therefore turns into a plausible-looking path that points to the wrong place or to nothing. For the downloads authority, any id that doesn't start with "raw:" goes straight into Long.parseLong. Newer systems can hand out other id formats, probably things like "msf:…", and those throw NumberFormatException out of the helper.

I'll return null in both cases, since the method already returns null for unresolved URIs and callers presumably handle that as "fall back". I could guess a mount path for secondary volumes, but I'd be inventing paths, so I won't. The "primary" check ignores case. I parse the id once and reuse the value in ContentUris.withAppendedId. Tests should cover four cases: "primary:Download/x" still resolves, "1234-ABCD:foo" gives null, "raw:/sdcard/a" is unchanged, and "msf:12" gives null without throwing.